The feedback remote call class holds its options, start time and context in fields with unreadable names (zzmav, zzmat, zzmau), which accept() then copies into well-named locals. The fields should carry those readable names directly, so the class reads more easily and matches its sibling feedback call classes.

zzh stores a Context, a FeedbackOptions and a long start tick in fields named zzmav, zzmat and zzmau. Its accept() begins by copying each into a local named context, options and startTickNanos, and only uses those locals afterwards. The copying exists just to give the values readable names, so the field names are the real cause. Naming the fields that way directly lets me drop the three copies. The body then keeps working with the same identifiers, now resolving to the fields. Since the fields are final and set only in the constructor, reading them directly behaves the same as reading the copies.

The constructor takes options, startTickNanos and context in that order. I will keep that order and the assignments unchanged, and only rename the targets. The sibling classes zzd, zze, zzf, zzg and zzi get the same treatment, using feedbackOptions, bundle and startTickNanos, so their names stay consistent. Behaviour does not change. The existing tests should keep passing, and any test of accept() should still check that the rebuilt options carry startTickNanos.